The album page has several paging and display bugs. Tapping an ad opens whichever ad loaded last, not the one the user tapped. After a failed load-more, the next page is skipped and the spinner keeps running. Old price labels lose their normal paint flags. Rank badges from the top three reappear on recycled rows. The 9.9 and rank lists gain duplicates on reload. A page can vanish when no ad loader is available, or when ads return out of order. A late network reply after the view is gone can crash the page. All of these should be fixed.

The ad handling is the worst case. getAds writes every loaded ad into the single field mQuadNativeAd, and the grid's click handler calls onAdClick on that field. Once a second page has loaded its own ad, tapping the first ad reports a click on the second. Each ad item needs to carry its own QuadNativeAd. I'll key a map by the ShopDetailsBean created in onAdLoadSuccess, and the click path will look up the ad for the tapped bean. I'm using an IdentityHashMap because the bean probably has value-style equality. Two ad beans with the same cover would then collide, and only the exact instance should match.

getAds also reads mTempData from inside the async callbacks. If a newer page replaces mTempData before the ad reply arrives, the old callback inserts the ad into, and appends, the wrong page. I'll capture the list in a final local when the call starts and use it in both callbacks. Two gaps remain there. The cover is read from optJSONArray("contentimg") with no null check, so an ad without that array crashes. And when QUAD.getNativeAdLoader returns null, neither callback ever runs. In paging mode the page sitting in temp data is then never appended, so in that case I'll append it directly and notify both adapters.

Paging: onLoadMore increments mPage before the request, and nothing rolls it back. The load-more request passes true as its last argument, so its failure arrives in the isRefresh branch of onError. That branch only shows a toast, which leaves the page counter advanced and the refresh and load-more indicators spinning. I'll step mPage back there, but only while it is above 1, so a failed first page can't push it to zero or below. Then I'll finish both refresh and load-more, guarded on mRefresh being non-null. onSuccess has a related hazard. A reply that arrives after the view is torn down dereferences mAlbumLoading, mRefresh and the recycler. I'll return early when mAlbumLoading is null, which signals the views are unbound.

On display, the strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other paint flag, anti-aliasing included. I'll OR the strike-through flag into the existing flags in both the rank adapter and the goods99 adapter. The rank badge is set only when position is below 3. A recycled holder therefore keeps a stale medal further down the list, so positions 3 and later need the drawable cleared.

successGoods99 and successRank use addAll with no clear. The comment says this is harmless because loadData runs once per instance, but a reload path exists, and each reload would double the lists. Clearing first makes each result replace the last. The comment in initData says views are inflated fresh each time. I still need to confirm in BaseFragment that it builds the view once and keeps it. If it does, the grid adapter set in onSuccess stays attached, and I'll correct the comment to match.

Tests should cover the following. With two ads loaded in sequence, tapping the first ad item calls onAdClick on the first ad. A failed load-more leaves mPage where it was before the attempt and stops both indicators. A null loader in paging mode still appends the page. An ad without contentimg does not throw. A reload leaves the rank and goods99 lists at the size of one response. Rows at position 3 and later show no badge. onSuccess after the view is destroyed does nothing.